The payment detail dialog fragment does not build against the real libraries it uses. It refers to Stripe SDK classes and methods, the fragment manager and transaction calls, a density helper and the MsgDialog listener types by names that do not match what those libraries expose. The sibling screens (card binding, sign-up and specs dialogs) have the same problem. I want this fragment to compile against the actual APIs with no change in behaviour: card creation through Stripe, the 470dp bottom sheet, the fingerprint lockout prompt and showing the fragment must all work as they do now.

Right now this fragment talks to its dependencies through names that are unclear and do not line up with the public APIs. It calls com.stripe.android.k_2.e(key) to configure the key. It builds params with m_2.d(new c_2(...)), calls stripe.p(...) with a p_2 callback whose method is a(i_2), and stores an i_2 in the paymentIntent field. In show it calls manager.u(), ft.k(this, tag) and ft.r(). For the sheet height it calls DensityUtil2.dpToPx. The showMessage helper takes MsgDialog.OnConfirmListener and OnCancelListener. The other changed classes confirm what those names should be. BankCardAddActivity uses PaymentConfiguration.init, PaymentMethodCreateParams.create with PaymentMethodCreateParams.Card, createPaymentMethod with ApiResultCallback<PaymentMethod> and onSuccess. The dialogs use beginTransaction and commitAllowingStateLoss, com.utils.DensityUtils, and MsgDialog.ConfirmListener and CancelListener.

So the fix is to map each unclear name onto the real one, keeping the call order and arguments as they are. In createStripeCard the key goes to PaymentConfiguration.init. The same Stripe instance is built. The Card takes cardnum, month, year and cvc exactly as before, and the success handler still reads getId() into cardId and calls submitPayment. The paymentIntent field becomes a PaymentMethod. The name is a little misleading, but renaming it is a separate cleanup. In show, the transaction becomes beginTransaction, add(this, tag) and commitAllowingStateLoss. r lines up with commitAllowingStateLoss in the sibling dialogs. The state-loss-tolerant commit is what the other dialogs use, and it matches the try/catch around the manager reflection just above. A plain commit could start throwing after onSaveInstanceState, which would change behaviour.

I could leave the odd names in place and add adapter shims, or add a local density helper. But that would spread the confusion, and the other files are moving to the public names anyway, so I'd rather be consistent. For density, I am switching both the DensityUtil2 import and the old density.DensityUtils import to com.utils.DensityUtils. That leaves two identical single-type imports. Java ignores a duplicate import of the same type, so it compiles, though one line is redundant and can be dropped later. I still need to check that com.utils.DensityUtils really has dpToPx(Context, int). The siblings call dp2px and dip2px on the same class, so the method name is the thing to verify.

For MsgDialog, I need to confirm that ConfirmListener and CancelListener exist with a no-arg onClick. The anonymous classes in the fingerprint error path for errorCode 7 override onClick(), and that body stays the same: dismiss the fingerprint dialog, then confirm leads to dialogDetailOut and cancel does nothing. Every caller of showMessage in this class has to move to the new types together. Since the method is protected, any subclass or other caller also needs a look.

On the Stripe side, the error branch of the callback probably also needs its real name, probably onError. I should check that method further down and not assume it. The null check on paymentMethod stays as it is. The Card constructor takes ints for month and year here. Unlike BankCardAddActivity, this path has no note about the two-digit year, so I'll pass the year through unchanged.

The first test is a clean compile of this class and its siblings. After that, the behaviour checks: a successful createPaymentMethod sets cardId and triggers submitPayment, the dialog window is full width and 470dp tall at the bottom, show adds the fragment by tag without throwing after state is saved, and fingerprint error code 7 dismisses the fingerprint dialog and shows the tip message.